When a web service call returns a null or empty response, errorCode stays at its initial 0 and the screen treats the call as a success. A missing server reply should instead be reported to the user as a failure, shown with the usual try-again message.

Right now the background work parses the result only when Utility.isNotNull(result) holds. In that case errorCode comes from the "errorcode" key, falling back to 901. When the result is null or empty, the parse is skipped and errorCode keeps its initial 0. The post-execute branch reads 0 as success, so a dropped or blank reply looks like the server accepted the request. The comment before the check even records this. The fix is to add an else branch that sets errorCode to 903, the code already used for the try-again dialog. That reuses the existing handling, so no new code or message is needed. I am not changing the 901 behaviour. I am only rewriting the comment so it describes 903.

The same empty-reply gap probably exists in every web service call with this pattern. Player, tournament, draft, league, invite and register calls all need the same else branch, and the invite and register comments need fixing too. A test should mock an empty and a null response and check that the try-again message appears, not the success path. It should also check that a valid reply with errorcode 0 still succeeds.